The excursion list item models each return a bare number from getType() (100, 90, 80, 10). These values have to match what the list adapter expects, and isSameItemAs casts based on them. Tie each model's type to one shared definition so they cannot silently drift apart or collide.

Right now ExcursionUiModel.getType() returns the literal 100. Its sibling models return 90 for bookable excursions, 80 for booked ones and 10 for section titles. Their comments note that the cast in isSameItemAs holds only while no other list item class reports the same type. Nothing ties these numbers to the view types that ExcursionsListAdapter dispatches on, so a collision or mismatch would only show up at runtime as a wrong cast or a wrong view holder. I'll have each model return a named constant that lives on ExcursionsListAdapter: EXCURSION_ITEM, BOOKABLE_EXCURSION_ITEM, BOOKED_EXCURSION_ITEM and SECTION_HEADER. The adapter is the consumer that defines what the types mean.

Putting the constants on the adapter means the models import it. That is an upward dependency, but it is acceptable because it keeps a single place to list all view types. A separate enum or @IntDef could work too, but the adapter is probably already where the switch on view type is. The constants must be declared in the adapter with distinct values. The comments that mention raw numbers also need to name the constants.

A test should assert that the four types are pairwise distinct. It should also check that each model's getType() is handled by the adapter's view-type dispatch.